The tutorial page view contract has misleading method names. The method that starts the tutorial video is called showErrorRes, and the one that stops it is called hideToolbar. Readers of the presenter and fragment cannot tell what is going on. The names should say what the methods actually do, with no change in behaviour.

In TutorialPresenter, onVideoShown calls view.showErrorRes(videoRes) when autoPlay is on. setAutoPlay calls showErrorRes when autoPlay is on and the page is playing, and hideToolbar when autoPlay is turned off. The method that clears subscriptions also calls hideToolbar. In TutorialPageFragment, showErrorRes(int raw) creates a MediaPlayer and attaches it to the texture surface. hideToolbar stops and releases the mediaPlayer if one exists. So these are really video play and stop calls, and the names probably just outgrew their first use. I'm renaming them to playVideo and stopVideo across the TutorialPageView interface, the fragment and the presenter, and rewording the interface comment and the setAutoPlay javadoc to match.

I'm renaming rather than adding new methods next to the old ones, because the old names would keep misleading readers. showInfoRes keeps its name. Other implementers or callers of TutorialPageView, such as test fakes, probably need the same rename, and that still needs a check. This is a pure rename. Tests should confirm that the presenter still calls play and stop under the same autoPlay and playing conditions.